The third-party TTS service (TtsThirdService) no longer matches the APIs it is built against, so it does not compile. It calls the media player through short names such as L, A and h, which are not the player's real methods. It also reads BdServer's file id, current section and section count as properties and detaches the old server with setListener, which is probably not how BdServer exposes them. I want the service to build again and keep its current behaviour: registering the listener, swapping servers, sending the callback broadcasts and starting playback of a synthesized file.

Today the service registers a Player.Listener in onCreate through exoPlayer.L. In startPlay it builds the MediaItem with setTag(playBean).h(path) and hands it over through exoPlayer.A. It then seeks to 0, prepares and plays. None of L, A or h is a method I can map to the player API. It is unclear what they are meant to be, but their positions make the intent plain: registering a listener, giving the item its URI, and setting the media item. So I will use the names the Player and MediaItem.Builder APIs actually define: addListener, setUri and setMediaItem. TtsPlatService is being switched to exoPlayer.addListener and exoPlayer.setMediaSource against the same base class, so the two services end up consistent.

The second mismatch is with BdServer. Every callback broadcast reads it.fileId, and the error and progress paths also read it.currentSection and it.sectionCount. When a new section arrives, the old server is detached with setListener(null). The accessors I intend to use instead are getFileId(), getCurrentSection() and getSectionCount() as plain functions, plus a settable listener property. I still need to open BdServer and confirm it really declares these members, because I am inferring that. I will not rename anything on BdServer's side. This file should adapt to what BdServer declares rather than reshape BdServer to fit old call sites that may have other users.

I considered an alternative: add Kotlin properties to BdServer that forward to the getters, so the call sites stay as they are. I prefer to change the call sites. It keeps BdServer with a single way to read each value, and it matches how TtsPlatService is being brought in line with its own server type, where the accessor style changes at the call site.

Behaviour must not drift. The detach-then-replace order on a new section stays, so a stale BdServer cannot keep pushing callbacks into the service after the switch. The MediaItem still carries playBean as its tag, since the listener side probably reads it back to report errors for the right section. seekTo(0L) still comes before prepare, so each synthesized file starts from its beginning. The broadcast extras stay the same: CB_PARAMS_FID, the optional CB_PARAMS_SECTION in the generic play error (added only when getCurrentSection() is non-null), CB_PARAMS_INDEX from playBean.section.paragraphIndex, and CB_PARAMS_COUNT from the server's section count.

I also need a look at where else BdServer's old property-style accessors and the short player names are used across the project. The base TtsService probably needs to expose exoPlayer as a property, since both services now use it that way, and that is worth confirming. TtsManager.TtsReceiver decodes these broadcasts and passes them to the new TtsListener interface, so its extra keys must still line up with what this service sends.

The first check is that the module compiles. Beyond that, a test should pin down the following. startPlay gives the player a media item whose URI is the speech file's absolute path and whose tag is the play bean, and playback starts from position 0. Each callback broadcast carries the server's file id. The progress broadcast carries the section count from the server. The generic play error omits the section extra when the server has no current section. Replacing the server clears the previous server's listener before the new one is created.